The Morton-code range search loop in MortonCode is hard to read. Its per-bit test values have cryptic names, zTestA, zTestD, zTestG and zTestH, and one of them is only a duplicate of another. The quadrant-child helper also stores its result in a throwaway local before returning it. I want the code cleaned up so that its intent is readable, with no change in behaviour.

In the loop that walks the interleaved bits from (maxDepth << 1) - 1 down to 0, each pass masks the divider, min and max codes with bitVal. The results go into zTestA, zTestD and zTestG. zTestH is simply assigned zTestA and never changes afterwards, so the two names refer to the same value. Because the names give no hint which code each bit comes from, the branch conditions are hard to check against the comments. I'll rename them to dividerBit, minBit and maxBit and drop the zTestH alias, using dividerBit in both places it was read. Every condition keeps its exact comparison. The divider-zero/max-set case breaks when minBit is set, and the divider-set/min-zero case breaks when maxBit is zero, so the control flow stays identical.

In the quadrant helper I'll return the OR expression directly instead of going through retVal. Nothing outside these methods depends on the local names. The same redundant-form cleanup applies to an unnecessary int cast in queryRank of PrKdBlocks, since size() already returns int. A test should run the range search over several min/max/divider combinations, including the two break paths, and assert the same codes as before. It should also check the quadrant example from the comment: maxdepth 2, depth 0, quadrant 2 gives 8.